The identity-verification API calls have fallen out of step with the code they depend on. The shared compliance state object, the login model, and the generic request helper have all changed shape. As a result, the heartbeat, manual real-name, legacy-token upgrade and TapTap-token requests no longer fit together.

These calls need to work against the current helpers again, with the same endpoints, request bodies and failure messages. A missing cached legacy token, not just an empty one, should still count as invalid. Without this, anti-addiction startup and playtime heartbeats cannot run.

This object wraps the four anti-addiction calls: the heartbeat from checkPlay, manual verification with name and ID number, the upgrade of a cached legacy token, and the exchange of a TapTap access token. Each one runs in runAsync, goes through TapComplianceApi, and passes the result to a TapTapCallback, on the main thread where the code uses dispatchMain. Today, post is called with two type parameters, the request class and the result class, and receives the request object directly. The code reads the user and client ids through getUserId() and getClientId(), and calls checkAccessTokenLocally on TapLoginModel as though it were a plain object.

None of that matches the surrounding code now. The new TapComplianceInternal keeps clientId and userId as plain var properties, so they should be read as properties. TapLoginModel, like UserModel in the timing code, is now reached through INSTANCE. The post helper probably takes a single result type parameter and a pre-serialised JSON body under the name params. I will serialise each request bean with TapJson.encodeToString and keep the bean classes as the place where the field names live. I could rebuild the bodies with org.json by hand, which the new internal object imports. But keeping HeartbeatRequestParams, IdentityVerifyRequestParams and UpgradeTokenRequestParams means the wire format stays defined in one place.

The legacy-token path needs care. getCachedLegacyAccessToken probably yields a nullable token now. The current guard calls isEmpty, which won't accept a nullable value. The comment says an empty token and a negative device id both mean there is no legacy token, so I will widen the check to isNullOrEmpty. A null token then takes the same early exit: onFail with "legacy token invalid" and no request sent. Inside the else branch the token is then non-null for UpgradeTokenRequestParams. On upgrade failure the cached legacy token is still cleared, now keyed by the userId property, so later calls stop at that guard.

For the TapTap-token call, the local check still runs first, and an invalid token still fails with "no valid access token found" before any network call. The signed URL still carries client_id, now read from clientId. The headers come either from the let block or from the mutableMapOf fallback. Their inferred type is probably a read-only Map, while get appears to want a mutable one. I will pass headers.toMutableMap() rather than tighten the inference in both branches. That costs one small copy and keeps the null-authorisation fallback readable.

Other callers need the same treatment and should be checked. TryUpgradeTokenCallback, TapAuthorizationApi and TimingModel move to INSTANCE, and BindUserCallback builds UserInfo with userId. Any remaining caller of the two-type-parameter post, or of getUserId/getClientId, still needs a look so that nothing is left on the old signatures.

Tests should pin down several things. checkPlay posts to the heartbeat path with a JSON body carrying the current PlayLogModel.sessionId, and passes the parsed CheckPlayResult to onSuccess. Manual verification sends the name and ID card in the body. The upgrade call fails with "legacy token invalid" and makes no request, whether the cached token is null or empty or the device id is negative. A failed upgrade clears the legacy cache for the current userId. A token that fails the local check never reaches the server, and a valid one sends a GET carrying an Authorization header whenever getAuthorization returns non-null.